Click handlers across the app call the networkbench instrumentation through an unclearly named class, `a_2`, with bare `a(...)` and `a()` methods. It is hard to tell what these calls do. Every click listener should instead use the agent's readable instrumentation API, so the enter and exit hooks around each click are clear to anyone reading the code.

Right now each instrumented `onClick` in `CalenderItemView` calls `a_2.a(v, this)` before `VdsAgent.onClick`, and `a_2.a()` after the body. Here the body scrolls the calendar back or forward depending on the arrow id. The names say nothing about intent. The agent package also offers `NBSActionInstrumentation`, with `onClickEventEnter(view, listener)` and `onClickEventExit()`. These read as the same enter and exit bracket, so I'll switch to them. That means swapping the import and both call sites, while keeping the same arguments and the same placement around the body.

The same pattern is in many other listeners: dialogs, title views, fragments, adapters and anonymous listeners. Some import `a_2`, others use its fully qualified name. All of them need the same swap, or the old class stays referenced. I still need to confirm that the new methods exist in the agent version we ship. A build is the main check. A quick click test should confirm the calendar arrows still page and the handlers still return normally.